On the quality-objection filter screen, if someone types a factory product ID and then picks a status, a treater, or a date before confirming that ID, the typed text disappears. The box resets to the last stored value, so the input is lost. The typed factory ID should survive any other picker change.

Right now showData re-renders every field from filterCondition, and that includes rewriting the factory-ID box from getFactoryProductId. Three paths call showData right after they update filterCondition: the status dialog's onClick, the branch that sets the treater from acceptorInfo, and the date picker callback that sets one of the accept dates. None of them reads the factory-ID box first. So any typed text that has not been stored yet gets overwritten with the old stored value.

I could stop showData from touching factoryId, but it is the single place that renders everything, and the stored value probably still needs to reach the box, for example on first display or after a reset. So I'm keeping showData as it is. In each of the three callers I'll copy factoryId.getText() into filterCondition.setFactoryProductId just before showData, and I'll update the showData comment to state that the pickers do this. An empty box simply stores an empty string. This only works if every future caller follows the same rule. A test should type an ID, change the status, treater and each date, then check that the box and filterCondition both still hold the typed text.